When a photo with no detectable face is opened in the editor, nothing happens on its own: no feature panel opens, and the user has to go to the menu and pick a feature to start editing. A photo without a face should behave like any finished scan. Once the face scan ends, the editor should open its default panel (lipstick) automatically. The editor test should expect that automatic opening for a face-less photo, rather than checking that the first panel slot stays empty.

Today `scanFace` in EditViewActivity treats an empty face list as a null result. When `faces` is empty it passes a null `ImageStateInfo` to `onScanFaceComplete`, and the success flag comes from `info != null`. The doc comment says that null means "no face found". Probably the scan observers take that null as a reason not to open a panel, and that explains why the test currently checks the first panel slot with `assertNull`. I want "no face" to be an ordinary, completed scan. So I always look up the image state info for the current image id and pass `!faces.isEmpty()` as the flag. Null then only means the scan failed, and I update the comment to match. This keeps observers that need the image info working, and it still tells them whether faces were found. Passing null only on real failure is better than special-casing the no-face path in each observer.

Other files probably also need changes, most likely whatever reacts to the scan result so that it opens the default lipstick panel. That needs a look.

In the test, the engine finds no face. The menu should be visible, and after the scan the beauty mode should become `BeautyMode.LIP_STICK` with the first panel's fragment present and its view shown. I pin that down with a small `panelShown` helper that checks the fragment in `firstPanel.container`. I also drop the manual lipstick `openPanel` call and the `assertNull` import. Opening the eye-lines and complexion panels afterwards checks that switching away from the automatically opened panel still works.